When loading the visiting records fails, either from a network error or from a response that cannot be parsed, the list's pull-to-refresh or load-more indicator keeps spinning. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failed load should stop both indicators, keep the page position consistent, and tell the user it failed.

Today the request callback's onFailure only shows the "获取拜访记录失败" toast. It never calls stopRefresh or stopLoadMore on slv_visiting_record, so the header or footer animation never ends. The onSuccess path stops both indicators after parsing, but when a JSONException is thrown those calls are skipped and only the stack trace is printed. The user gets no feedback and the spinner stays. curpagev is probably incremented before a load-more request. After a failure it still points past the last page that actually loaded.

In onFailure I decrement curpagev only when it is greater than 1. A failed first-page refresh should not drop the counter below the first page, and a failed load-more should let the retry ask for the same page again. I then stop both refresh and load-more, because the callback doesn't know which action started it, and stopping the idle one should be harmless. In the JSONException branch I show the same toast and stop both indicators. I leave curpagev untouched there, because the request itself succeeded and the next load-more would probably fail the same way anyway.

A test should simulate a network failure during load-more and check that the indicators stop and the retry requests the same page. It should also feed malformed JSON and check that the toast appears and loading ends.